Several navigator methods only log that a screen is unavailable. Nothing in the code says why, so a reader cannot tell a forgotten route from one left alone on purpose. These are the My Health landing's empty entries, the show* methods from showOffer up to showItemDetail, and showDeviceActivation. Each group should carry a short explanation of why it logs, so later work wires them up correctly.

In ActivityNavigator, openGrid, showOffer and some show* methods after it, and showDeviceActivation all just call unavailable with a label. That looks like unfinished work, and someone might "fix" it by guessing a target screen. For each group, though, there is a reason no real screen is wired. The My Health landing's onItemClicked entries have no first-commit screen, extra or argument that says which screen each one opens. The VNA and MWB assessment starts need keys the landing does not pass. The show* exits up to showItemDetail are probably reached only through ActivityNavigator3's open* wrappers, which nothing in the first commit calls. For showEventGrid, the only caller is the MWBV2 completed screen, which was left out. The booster landing's activate button (openAssessmentIntro) leads to showDeviceActivation, and there is no device activation screen.

I am recording these reasons as comments beside the methods and leaving the behaviour as it is. Picking a plausible screen would send members to the wrong place, which is worse than a log line. Nothing else changes and there is nothing new to test. Before writing the caller claims, I still need to check that the ActivityNavigator3 wrappers really have no callers.